Several methods in the news app create an object, store it in a throwaway local variable, and then immediately return it or post it to the event bus. This adds noise and trips static-analysis warnings. The code should return or post these objects directly, with identical behaviour.

In APIItemManager, two methods build an Item with a long constructor call, assign it to a local named item, and return that local on the next line. One is the content-item builder, which passes a trailing empty string and two false flags. The other fills summary and text with empty strings and passes the content type. The same assign-then-use pattern shows up elsewhere. SectionManager returns converted sections, SimpleMessageLoading.newInstance returns a fragment, ContentDetailPresenter forwards event.getSection(), and the repositories post fresh ConfigError, Error and empty ContentItem objects to EventBus. None of these locals is read a second time, so each is just an extra name.

I'll return the constructor result directly and keep every argument exactly in place. Reordering them would silently change which field gets author, title or type, since author appears twice and several slots take empty strings. The existing comments stay where they are. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the built Item's fields still match the inputs in both builders.